When the cleverAR deep link is opened while the e-mobility profile screen is showing, the AR screen should open straight away. Today the link is only taken up after the user presses back to reach the map, which is surprising and needs an extra step.

The test in AldeViaTest opens the profile from the map, settles on eMobilityProfileFragment, and then opens the cleverAR link through openLink. Today it also has to call onBackPressedDispatcher.onBackPressed before AldeViaScreen appears. Its comment says so: the map only takes the link up once it is back in front. A user on the profile who taps the link therefore sees nothing happen until they go back. The wanted behaviour is that the link itself brings the map back to the front, and the map then handles it and opens the AR screen. No other code file changes alongside this test, so I should check how the app side already handles the link in that state.

For the test, I drop the manual back press and reword the comment to match. The assertions stay as they are. After the link alone, settling must land on AldeViaScreen. Going back from the AR screen must still show the map. The case where the map got ready without its view must still set nothing up.